The featured ("精品") tab is only a placeholder today: it shows a title and nothing else. It should list the store's featured apps and let the user install them one by one. The app also needs to remember which packages were installed from that page, so it can tell that a featured install run is in progress.

MainAppPage's install path adds the package to adapter.installing, refreshes the list and hands off to InstallUtil.install. Nothing outside the adapter learns that an install was started. The featured fragment will load this same page (the "featured" page built through PageUtil) and call start() on a shared TopApp singleton. So the simplest hook is to record the package name in TopApp right where the install starts, before InstallUtil takes over. Tracking it inside the adapter or the fragment would miss installs that begin from the page itself.

I'm not gating on whether the page is the featured one. That still needs a look: whether TopApp.add should ignore calls made before start(). Tests use TopApp.getInstance().clear() in @After so the singleton doesn't leak between cases. They should check that tapping install on the featured page records the package, and that entering 精品 after the permission checks loads the page.